The Jack Smith anvil layer draws the wrong item on top of the anvil. It uses the smith's "interested" stack, when the item on the anvil should be whatever the smith holds in the off hand. Render the off-hand item there, so the anvil shows what the smith is actually working on.

Right now JackSmithAnvilLayer pushes the pose, renders an anvil block state through blockRenderDispatcher, then moves the pose up by one block and centres it. It then draws animatable.getInterestedStack() with ItemDisplayContext.GROUND. That interested stack probably tracks what the smith wants or is looking at, not the item he works on. So the anvil can show an item that doesn't match his actual state. I'll render the off-hand item instead, through m_21206_(). The block render, pose offsets, display context, light, overlay, level and entity id all stay as they are, so the item stays in the same place.

Edge cases: an empty off hand should draw nothing visible, which the item renderer probably handles. I'll check whether getInterestedStack is still used anywhere else before deciding whether to remove it. A test should give a JackSmith an off-hand item, render it, and assert that exactly that item is in itemsDrawn() with display context GROUND. It should also set a different interested stack to prove that one is ignored.